The stock detail fund-page tests do not behave like a user. The shared click helper finds a text view anywhere in the tree and calls performClick on it, even when the floating menu covers it or it is off screen. The short-selling paging check trusts the test server's log of received requests rather than what the app itself sent. The net-inflow chart check also asserts how far the drawn line reaches, which is more than the chart promises. The tests should scroll and tap as a finger would, and assert only what the app really does.

At present, `click` in this test calls a recursive `find` that walks the decor view for the first shown `TextView` whose text matches. It then calls `performClick` and waits for `ProgramHost::settled`. That skips everything a real touch goes through. A title under the floating action view, or scrolled out of the window, still gets clicked, so the test cannot catch a layout where the user could not reach it. The other tests are moving to `ProgramHost.tap` and similar real-touch helpers, and this file should follow.

I'll rewrite `click` to get the view through `ProgramHost.waitFor(activity, text)`. It looks up the floating menu (`floating_action_view`) and the page (`main_content`). Then it keeps dragging the page until the view's middle is on screen and sits higher than half the menu's height above the menu's middle. The drag step is `min(middle(view) - 200, 300)`, negated. That caps each move at 300 pixels, and a view already above 200 makes a small drag the other way. After that a zero-length drag stops any fling, the way a finger stops a scrolling page, and then `ProgramHost.tap` taps the view. This needs a `middle` helper for a view's vertical centre on screen, which I still have to check or write. The recursive `find` goes away, and so do the `TextView` and `ViewGroup` imports.

For short-selling paging, the assertion reads `ProgramHost.server().received()`. I'd rather it watch the requests the app actually completed. So I'll read the Volley `RequestQueue` out of `FoundationHttp.getInstance().getHttpClient()` by its `requestQueue` field with `ReflectionHelpers`. Then I'll add a `RequestFinishedListener` that records each request's URL. Reflection is awkward, but the client does not expose the queue, and adding an accessor just for a test seems worse. The URLs go into a `CopyOnWriteArrayList`, because the listener can add entries while `waitUntil` is streaming over the list. The match stays the same: `/short/selling`, `type=deal`, and `timestamp=` one less than the oldest candle. The failure message now prints what the app asked for.

In the flow-chart test I'll drop the override of `drawPath` and the `RectF` bounds check that required the line's right edge past 95% of the view's width. Where the line ends depends on how much of the session the data covers, and probably on how the chart draws its stroke. That is not something the test should fix in place. What the test does need is for the line to read the highest and lowest net inflow, so the `30.00万` and `-5.00万` label check stays. The doc comment and inline comment get reworded to match, and the `Path` and `RectF` imports go.

Edge cases for the scrolling loop: a text that never rises above the menu would spin until `waitUntil` gives up. That is acceptable, because such a failure is exactly what the test should report. A page still flinging when the tap lands would eat the touch, which is why the zero drag comes first. The frame drawn before each drag in the paging test stays, since the chart counts its shown candles while drawing.

The tests should pin down three things. Each tapped title really starts its screen through a touch at its on-screen spot. The paging drag makes the app itself request the next page of short-selling deals. The net-inflow line labels its extremes. The new imports are Volley's `RequestQueue`, `FoundationHttp`, `ReflectionHelpers` and `CopyOnWriteArrayList`.